The PlayerCamera builder in BellaNix.Data.Player does not compile. Its imports and type references name protobuf's nested types by dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot resolve. Its constructor for a builder nested in a parent message builder is also private, so the PlayerCamera message class cannot create one. The builder should compile against protobuf 3.0.0 and work both standalone and nested inside another message's builder, with changes reaching the parent. Otherwise nothing that depends on PlayerCamera can be built or used.

Today the builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in its superclass, getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. These are class-file names for nested types, and javac will not resolve them in source. The fix here is mechanical: import the outer types Descriptors and GeneratedMessage, then write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The method bodies that return the descriptor and the field accessor table stay the same.

The constructor that takes a parent needs more thought. The message class has a newBuilderForType(GeneratedMessage.BuilderParent) and wants to construct this builder from it. A private constructor blocks that, so I make the constructor package-private. I am not making it take GeneratedMessage.BuilderParent directly. That interface is a protected nested type of GeneratedMessage, and the message class can name it because it subclasses GeneratedMessage. The builder only extends GeneratedMessage.Builder, so it probably cannot reach that type. The message class's note shows the same limit: it re-exposes alwaysUseFieldBuilders because the Builder cannot read that protected flag. So the constructor takes the project's MessageAccess.BuilderParent, and the message adapts with parent::markDirty. I still need to check that MessageAccess.BuilderParent is accepted by super(parent) in GeneratedMessage.Builder, probably by extending the protobuf interface, and that it has a single markDirty-shaped method so the method reference fits.

The same problem sits in the sibling builders. PlayerBadge and PlayerAvatar need the identical rename and constructor change. Other generated builders in the project probably need it too, and I should sweep for any remaining dollar-sign imports of protobuf types. The message class, MessageParser and MessageAccess come in alongside this.

A test should build a PlayerCamera with isDefaultCamera set and check the getter. It should round-trip that message through PARSER and check equality, and check that getDefaultInstance().toBuilder() gives a fresh builder. It should also cover the nested case: a builder obtained through newBuilderForType(parent) notifies the parent's markDirty when a field changes.